Crash reports record the class and method where an exception happened. Today they record a location outside the app's own library, such as the test class and its `run` method. We only want locations inside the library's own packages recorded, so the field is useful for finding the fault.

Right now the crash test expects `QEXCEPTION_HAPPEND_CLASS` to be "CrashReportJobTest.java" and `QEXCEPTION_HAPPEND_METHOD` to be "run". So the reporter probably takes the top stack frame, whatever package it is in. The worker that throws in the test lives in the test code, not in the library, so that frame tells nobody anything about our code. The better rule is to walk the stack and keep only a frame inside the library's own package. If there is no such frame, the happened-class field is left empty.

In this test the only frame that throws is outside the library, so the test should assert that `QEXCEPTION_HAPPEND_CLASS` is null. It drops the expectation on the method. It keeps the checks on exception class, detail text ("worker crashed") and version "1.0". That means it needs an `assertNull` import. The reporter code that picks the frame also has to change, and that still needs a look.